The download-status tests each carry a private copy of a "poll until a condition holds" helper and of a "fetch a URL's bytes" helper. Other Robolectric test classes carry their own copies too, with different limits, and some fail differently when time runs out. Every call site here also has to wrap the poll in an assertion to fail at all. I want these tests to use the project's one shared waiting and fetching helpers, so that a stalled condition fails the same way everywhere, and the tests read as the steps they check.

Right now this test class defines a static waitFor that loops 150 times. Each pass idles the main looper with ShadowLooper, calls the condition, and sleeps 100 ms. It returns true as soon as the condition holds and false if it never does. Every caller wraps it in assertTrue. The class also defines a static get that opens a URL stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the bytes. The HLS offline checks use get to compare what the stub server serves with what the local server hands back, and the paused-halfway resume test uses get to fetch the film it compares with the saved file.

The problem is duplication with drift. The batch-cache and access-cache tests have their own waitFor that loops 100 times instead of 150. The main-activity and version-update tests use a ten-second deadline that asserts "timed out" and polls every 50 ms. So each class has its own timeout, its own interval and its own way of failing. One catalogue wait in the batch test is not wrapped in an assertion at all, so a timeout there passes silently. The batch test also keeps its own served helper, which is the same stream copy as get here. A wait whose result nobody asserts is easy to write by accident, and it hides the exact stall these tests are meant to catch.

I'm switching every wait in this class to the statically imported Session.waitUntil and every fetch to TestState.served. The other test classes move to the same helpers at the same time. Since the outer assertTrue goes away at each call site, waitUntil must fail the test itself when its condition never becomes true. I want to confirm that in Session before relying on it, or these tests would lose their failure signal. Its timeout probably differs from the 15 seconds that 150 passes of 100 ms gave here. That matters most for the HLS download and the half-file resume, which move real bytes, so I should check the shared limit is long enough for them. It must also idle the main looper between polls, as the local version did, because conditions like mDoneIngData filling depend on main-thread callbacks.

An alternative is to keep a local helper and just make it throw, but that leaves the copies drifting apart again. The shared helpers are the point. The served helper belongs with TestState because it is about talking to the stub server, which every class in this group starts. The batch test now gets its server startup and reset by extending TestState.FreshStart.

Edge cases: conditions that throw, like the ones reading row() from the database, must still propagate through waitUntil, since those Callables declare throws Exception. The delete test waits twice in a row, first for the row and list and then for the file to vanish; both waits must stay as they are. The Thread.sleep(500) after the harbour-map wait stays as it is; it sits outside the helper. Once nothing else in the class uses the imports for InputStream, URL and ByteArrayOutputStream, they should be dropped.

Nothing a test asserts changes. The checks still pin down that a resumed paused download finishes, and that the stored playlist points at the local server's key and not FILES. They also check that the key and first segment are byte-identical to what the stub serves, that delete removes exactly the ticked row and file, and that a half download resumes to the full film. What I should verify is that each former assertTrue(waitFor(...)) still fails the run when its condition is broken, for instance by briefly inverting one condition.